During the endless-card payment, EndlessCardPaymentActivity calls setupWarningMsg on the OTP validation bottom sheet, but the sheet has no such method, so that flow cannot use it. The sheet needs a way for callers to show, hide and colour its warning line, so the user sees status or error text while entering the code.

The OTP validation sheet has a binding with a warningText view and a phoneVerification loading button, but nothing lets a caller drive the warning line. EndlessCardPaymentActivity's OTP callback already calls otpSheet.setupWarningMsg(null, true, false), so the sheet needs that exact signature: a nullable message, a show flag and an error flag. Putting the logic in the sheet keeps the view handling in the fragment instead of letting the activity reach into its binding.

The message becomes an empty string when null, the colour is R.color.red_var_2 for errors and R.color.primary_text otherwise, and visibility is VISIBLE or GONE. The binding can be null once the view is destroyed, so I return early then rather than crash. I still need to check that those colour resources exist. A test should confirm that (null, true, false) shows an empty, non-red line, that an error message turns red, and that show=false hides the line.